Our analytics code talks to the survey SDK through single-letter calls like `w()`, `a.w(...)`, `a.v(...)`, `y(...)`, `l(...)` and `f()`. Nobody can tell from reading it what is being recorded, shown or registered, which makes the survey reporting hard to review or change safely. The survey SDK also needs to be started at application launch. Please move every survey SDK use, in the analytics class and at startup, to the SDK's descriptive API. Behaviour must stay exactly the same: same variable keys and values, same screens tracked, same gating, same survey display.

Today the analytics class gets the survey SDK through `SurveySdk.w()` and does several things with it. It writes string variables through `a.w(key, value)` and the day count through `a.v(...)`. It passes the screen name to `y(screenName)`, registers a `SurveyReadyListener` with `l(...)`, and asks for the survey to be shown with `a(context)`. The listener overrides a callback named `a(Survey)` and checks `survey.f()`. The application startup calls `q("null", "null", "null", this)`. None of these names say what they do. The existing comment, "Acts only when survey.f() returns true", shows that the meaning had to be written down beside the call.

The SDK offers descriptive equivalents, and I want every call site on them. `getInstance()` replaces the accessor. The variable store becomes `variables`, with `put` for strings and `putInt` for the integer day count. Screen tracking becomes `trackScreen`, listener registration becomes `setSurveyListener`, display becomes `showSurvey`, and startup becomes `start`. On the listener side, the callback becomes `onSurveyReady` and the check becomes `isDisplayed()`. This is a one-for-one substitution. I keep `a.v` mapped to `putInt` and not `put`, because `daysCount` is an `int`, and I don't want to change the stored type.

I could hide the SDK behind a small wrapper of our own instead. For now I prefer calling the SDK directly. The class already acts as a thin layer over the SDK, and a second layer would add indirection without any consumer that needs it. Renaming in place also keeps each call next to the logic around it, such as the `isGaEnabled()` checks, the Display switch and the feature-frequency counter. That makes it easy to confirm nothing moved.

Several details must survive exactly. The startup call still passes the literal string "null" three times, not null references, and the comment there already warns about that. `reportUserInfo` stays `synchronized`. It still registers the listener whenever the user is registered, even when GA is disabled, because that call sits outside the `isGaEnabled()` block. The "First_Used" value keeps the same `SimpleDateFormat` pattern with the literal 'Z' and the device time zone. In `reportUserInfo`, "Feature_Frequency_of_use" is still written only when the stored value is non-null. "Display" still falls back to "False". The listener still shows the survey with the application context, so no activity is held. I'll update the javadoc to name `isDisplayed()` instead of `f()`.

Beyond this class, `IQOSApplication` needs its startup call switched to `start`. There are probably other `SurveySdk` users elsewhere in the project, and they need a look so nothing is left on the old names. The SDK dependency itself has to provide the descriptive API, so the build configuration probably needs checking too.

A test should mock the SDK instance and pin down the keys and values written. It should check "EcomID", "First_Used", "Frequency_of_use" as an int, "Feature_Frequency_of_use", "Android_version" with the "Android " prefix, and "Display". It should check that `trackScreen` receives the screen name only when GA is enabled, and that the listener is registered for registered users regardless of GA. It should also check that `onSurveyReady` calls `showSurvey` only when `isDisplayed()` is true, and that startup passes the three "null" strings.